The production-order activity test doesn't use the shared seed as it is. Its setup edits a seeded category so that it passes for the company's production-order category (type 7). The tests should run against the seed unmodified, so the fixture alone describes the data every test sees.

Right now `setUp` in ProductionOrderActivityTest starts the server through `JobTestSupport.start()`. It then loads category 2 (the seed's tools) with `CategoryDAO.getCategory(2)`, sets its type id to 7 and saves it. That hidden mutation means the seed and what the test sees disagree. Anyone reading the seed can't tell why production-order lookups find anything. Other tests do the same thing: one rewrites the company detail defaults, another flags zone 6 as mobile.

I'm dropping the patch and relying on the seed to hold a type-7 category. I still need to check that the fixture carries one, and that the production-order stock the tests expect hangs off it. With the setup gone, the `Category` and `CategoryDAO` imports become unused and go too. The `@After` teardown stays as it is. The existing production-order tests should still pass unchanged. That pins down that the seed alone supplies the category, so a later seed edit can't silently break them.